A radial gradient fill whose model has exactly one color stop currently ends up with mismatched color and position arrays. Android's RadialGradient rejects that combination, so the fill fails. A single-stop radial fill should instead render as a solid color without erroring.

Right now the radial branch builds `colors` from `model.stops` and returns false when it is empty. When there is exactly one stop, it duplicates that color so the array has length two, because RadialGradient requires at least two colors. The problem is that it still passes `model.stopArray` as the positions. For a single stop that array probably has length one, and RadialGradient requires positions to be either null or the same length as colors. So the single-stop case probably throws or fails. I'll track positions in a local variable and set it to null only when I pad the colors, which makes the shader space the two colors evenly. I could pad `stopArray` with a second value instead, but null is simpler and gives the same result for identical colors.

Cases with multiple stops keep using `model.stopArray` exactly as they do today. I should still check whether the linear branch has the same single-stop problem. A test should build a radial fill with one stop, confirm it returns true without an exception, and confirm the resulting `fillShader` is non-null.